The hand-kept data binding classes in app.databinding, HeaderItemBinding among them, do not read like normal androidx data binding code. They call base-class methods with short names whose meaning is unclear (A0, B0, i0, p0, v0, D0). They take a component type named d_2, report property changes with bare numbers like 35, and tag the root view through a separate BindingTags holder. I want these classes to use the standard ViewDataBinding names and named BR property ids, with the same behaviour as today, so people and tools can follow them and they match the library they extend.

HeaderItemBinding currently runs the usual binding lifecycle. Its constructor maps four binding slots and clears the tags on the layout, title and subtitle. It tags the root with this object under BindingTags.dataBinding, then calls v0, which sets mDirtyFlags to 0x2 and calls D0. The item setter sets bit 0x1, calls Q(35) and then D0. B0 always returns false, i0 copies the dirty bits under the lock and binds them, and p0 reports whether any bits are set. The logic is sound. The problem is that each call goes through a name whose meaning is unclear, and the property id is a bare number, so nothing ties 35 to the item property.

I plan to rename each member to the real ViewDataBinding method it overrides or calls: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type becomes DataBindingComponent. Q(35) becomes notifyPropertyChanged(BR.item), with BR imported from com.selsanex.surreypl. I could keep BindingTags and write root.setTag with the new name, but setRootTag is the base class's own way to register the binding on its root. Using it lets DataBindingUtil.getBinding find the binding without a private tag holder. I still need to check that setRootTag uses the same tag key everywhere the old tag was read. I also need to check that BR.item really names the property that 35 meant.

onFieldChange in androidx takes (localFieldId, Object, fieldId), while B0 took the two ints first. So reordering the parameters is required for the override to compile, not just tidying. The body ignores all its arguments and returns false, so nothing changes there. The dirty-flag values 0x1 and 0x2 and the locking stay exactly as they are. The same rework has to happen in the sibling bindings: ButtonItemBinding, where ViewDataBinding.K also becomes SDK_INT, CheckoutErrorBinding2 and SavedSearchItemBinding. The parent classes such as SelectableItemBinding probably need their constructors moved to DataBindingComponent too, and the now-unused BindingTags holder has to be checked.

A test should inflate a header item and confirm that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings is true right after construction. It should then show that executePendingBindings clears the pending state, and that setting the item fires a property-change callback carrying BR.item and marks the binding pending again.